The generated-style binding classes for the movie card, poster items, movie details and resource status keep their pending-rebind bits in a public field simply called dirtyFlags. Inside executeBindings a local called flags holds a snapshot of it. This naming is out of step with the member-prefix convention the classes already use, such as sViewsWithIds for the static. It also makes the field and the local easy to confuse when reading the locking code. The field and local names should follow that convention consistently across all these classes, with no change in how binding behaves.

Today each binding class holds its pending work in a public long, dirtyFlags. The constructor sets it to -1, setters OR in bit 1, invalidateAll sets a single bit (2 in the movie card and details classes, 1 in the poster classes), and hasPendingBindings reports whether it is non-zero. executeBindings in the movie card, details and status classes copies the field into a local named flags and zeroes the field under synchronized(this), while the poster classes only zero it. It then tests that local against mask 3 before it reads the model and pushes values to the views. The logic is fine. The trouble is the naming: the static already carries an s prefix while the instance field has no m prefix. Meanwhile the snapshot that really is "the dirty flags for this pass" goes by the vaguer name flags.

I plan to rename the field to mDirtyFlags everywhere it is touched: the constructor, the setters, executeBindings, invalidateAll and hasPendingBindings. The snapshot local then takes the name dirtyFlags, so the locking block reads as copying mDirtyFlags into dirtyFlags and clearing mDirtyFlags. I considered renaming only the local, or making the field private as part of this. Both go beyond a naming pass. Narrowing visibility could break callers that probably read the field directly, so I am keeping it public and changing only names. The class comment on the movie card binding mentions the field by name, so it has to follow, or it would describe a field that no longer exists.

The same rename has to land in every binding class that declares the field: the movie card, the two poster classes, movie details and resource status. Because the field is public, anything else that names dirtyFlags will stop compiling. I still need to search the project for such references, and probably for base-class or test code that touches it. Anyone who misses a site gets a compile error, not a silent change, which makes the rename low-risk. The mask values, the lock scope and the order of snapshot-then-clear all stay exactly as they are. So does the behaviour where a setMovie arriving mid-bind sets its bit again and gets another pass.

A test should confirm that behaviour is untouched. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setMovie or setResource makes it true again, and a following executeBindings pushes the new title and poster path. invalidateAll also makes it true. For the details class, setting the details variable should mark it pending as well.